The scroll handler in LoadMoreListView compares the scroll state to a bare 0 and stores the last visible position in a misspelled variable, so a comment has to explain what the 0 means. The check should be self-explanatory so the load-more trigger is easy to read and maintain, with no change in behaviour.

Right now onScrollStateChanged reads getLastVisiblePosition into a local named lastVisbleiItem. It then triggers loading when not already loading, the scroll state equals the literal 0, and that position equals totalItemCount-1. A comment explains that 0 means idle. The magic number and the typo make the condition harder to read than it should be. The class implements AbsListView.OnScrollListener, which declares the scroll-state constants, so SCROLL_STATE_IDLE can be referenced directly. That constant is the idle state the comment already names, so the logic stays the same.

I'll rename the local to lastVisibleItem and use SCROLL_STATE_IDLE in the comparison. The part of the comment about idle becomes redundant, so I'll drop it. I'll keep the remark that with 20 rows the last visible position must be 19, since it still explains the off-by-one. The footer handling and listener call stay untouched. Any existing test on reaching the bottom while idle should behave exactly as before.